NativeAdLoadTask calls a static helper on IronSourceNativeAdAdapter through an unclear, meaningless name. The call should refer to the helper by a name that says it runs the deferred body of loading a native ad for bidding. Readers can then follow the flow, and the call still resolves once the adapter's helper is renamed.

NativeAdLoadTask is a Runnable that carries four captured values: adapter, json, listener and placement. Inside its state-driven loop, one branch passes all four unchanged to a static method on IronSourceNativeAdAdapter, nulls included. That method's current name, aEx0dTtex8DdQCcwCByhQrL, says nothing about what it does. Going by the call site, it is probably the body of the lambda that loadNativeAdForBidding posts. The helper is being renamed to loadNativeAdForBidding$lambda$0, so this call site has to follow or the class will not link.

I am only changing the method name. The argument order, the null pass-through and the state string that follows stay exactly as they are. I still need to check that the adapter declares the new static method with the same parameter types and that no other caller uses the old name. A test should run the task with known values, including nulls. It should assert that the adapter helper receives all four values in order and that the loop then moves on to the next state as before.